Converting a memory file to XML breaks when the directory path contains a dot. For "C:/a.b/7.mem" the output goes to "C:/a_v20.xml" instead of next to the source as "7_v20.xml". File handles also stay open when loading or marshalling fails. The XML should land beside the source file, and files should be closed on every path.

Today the output name comes from `fullPathname.indexOf(".")`, so the first dot anywhere in the path wins. A dotted directory such as "a.b" truncates the path inside the directory name, and the XML lands in the wrong place under the wrong name. The existing comment even records this. I want the search to start at the file-name part, after the last separator, so the directory is kept whole. Searching from `lastIndexOf(File.separatorChar) + 1` does that. With no separator, lastIndexOf gives -1 and the search starts at 0, so bare names still work. A file name with no dot still gets -1, substring throws, and the catch logs it as before. I am not switching to the last dot, because names like "7.mem.bak" would then change meaning. One thing still needs a look: paths that mix in '/' on a platform where the separator is '\'.

On resources, the load path sets `in = null` at the end of the try, probably after closing it. An exception skips that, and the stream leaks. A finally that closes a non-null `in` covers this, and a failure to close is only logged. The writer has the same problem if `marshal` throws, so I wrap the marshal call in try/finally. Tests should check that "a.b/7.mem" produces "a.b/7_v20.xml" and that a dotless file name is still only logged.